Screens that rewrite "timeout" errors into a refresh hint, filter search results, or check claim statuses all call a shared helper whose class and method names are unclear. Readers cannot tell what the check does. It should read plainly, with behaviour unchanged.

Today ScheduleScreenContent imports K6.a_2 and calls a_2.V(errorMsg, "timeout") to decide whether a non-empty error message becomes "Timeout due to internet loading speed. Please refresh and try again". Null or empty messages get the generic text. The comment above that check repeats the name a_2.V, so nothing explains what the test means. The helper probably does a case-insensitive substring match, which fits its use in the search filters. I need to check its body before I name it. Renaming the class and method to say what they do is cheaper and more consistent than adding local wrappers in each screen.

Because the class name changes, every caller has to change with it. That covers this file's import, call and comment, the other timeout checks, the chat and appraisal search filters, and the ClaimDetailScreen status checks. The n0 and q0 calls on the same class get readable names as well: painter and rememberSaved. Behaviour must stay identical, so a test should confirm that a message containing "timeout" is still replaced, another non-empty message passes through, and an empty or null one gets the generic text.